The measurement channel settings page has two bugs. A save that the device rejects, or a save request that fails outright, still marks the page as saved, so the user is not warned about unsaved changes. A failed request also leaves the loading indicator spinning with no feedback. Separately, a stale selected channel index can point past the list of supported channels. Saves should only count as saved when the device accepts them.

Right now the save routine copies primaryData into secondaryData before it calls AiAlarmApi.setMeasurement. checkDataChanged compares against that snapshot, so it reports no change as soon as the request goes out. That holds even when the device answers with a result other than "success" and result fires, so the user can leave with edits that never reached the device. The subscribe call also has no error handler. A network or parsing failure never sets loadingEvent back to false and never tells the user anything. I want the snapshot taken only inside the success branch, after the device confirms. I also want an error consumer that clears loading and shows the IDS_SAVE_FAILED toast. Leaving the early snapshot in place and resetting it on failure would also work, but it is more fragile than only committing on success.

In the channel setup path, selectedIndex counts within supportChannels. If the list shrinks after a reload, the index can end up at or past its size, and the lookup by channel name would read out of range. When supportChannels is non-empty and selectedIndex is too large, I reset it to 0. Tests should cover three things. After a rejected save and after a thrown error, checkDataChanged still reports a change. Loading is cleared in both cases. An out-of-range selectedIndex falls back to the first channel.